Several copies of RxTransformers sit in different packages, and each one names its swallow-errors consumer differently (noOpThrowable, ERROR_CONSUMER, defaultErrorConsumer). The volume indicator view should use the single shared RxTransformers in app.common.util.rx and its errorConsumer. That keeps one place defining how background errors are handled.

VolumeView runs a Completable on Schedulers.io(), observes it on the main thread, and subscribes with an empty onComplete and RxTransformers.noOpThrowable. It imports that helper from live.android.sdk.base.core.util.rx. Other call sites are moving to app.common.util.rx.RxTransformers, where the consumer is errorConsumer. EmptyErrorConsumer now reads RxTransformers.errorConsumer, and other callers switch from ERROR_CONSUMER to it. So this file has to move as well, or it stays tied to the old package.

The fix is an import swap plus the consumer rename. I keep the subscribeOn/observeOn chain and the empty success lambda unchanged. I'm not adding a local lambda, because the point is one shared handler. What I can't assume is that errorConsumer does nothing, the way the old name suggests noOpThrowable did. It may log or report. I still need to check that it doesn't rethrow, since that would crash on a failed background write. A test should check that an error from the Completable is delivered to errorConsumer and does not surface as an undeliverable error.